When someone leaves a screen while a backend request from that screen is still in flight, the reply later reaches a worker thread that touches the destroyed screen and crashes the app. This happens on the Me tab (opening it, toggling location sharing) and on the friend locate check. Leaving early should be harmless. The tests also need a way to reproduce this timing and to catch crashes on background threads, not only failures on the main thread.

The shared test base sets up services and has an idle() helper that drains the main looper. Nothing in it can delay backend replies until after an activity is destroyed. A crash on a background worker thread also never fails a test, because an uncaught exception there just ends that thread. So I'm adding a helper that runs the given steps while holding the monitor of the test `server`. That probably stalls the server's reply path, so the steps can click and then destroy the activity before any answer arrives. The helper installs a default uncaught-exception handler that records the throwable, snapshots the live threads first, and afterwards joins any new thread named "Thread-*" for up to 10000 ms. It then restores the old handler in a finally block, calls idle(), and returns what was caught, or null.

Filtering on the "Thread-" prefix is a heuristic for unnamed threads the app starts itself. It avoids hanging on pool or Robolectric threads. Tests then assert null for the leave-early paths in the Me and Friend tests, and the friend test also checks that the map view ends up destroyed. The app-side null guards on destroyed screens are a separate fix.